When the pattern style screen loads the custom "on" and "off" node images from the app's assets, it opens an asset stream for each one and never closes it. Every time the screen sets up its pattern view, file handles leak. The streams should be released once each drawable is decoded, without changing which images end up on the pattern view.

In ActivityStylePattern, the setup code reads nodeOn and nodeOff from preferences. For each non-empty path it passes getAssets().open(path) straight into Drawable.createFromStream and hands the result to lvPattern.setNodeOn or setNodeOff. Nothing keeps a reference to the InputStream, so nothing can close it, and it stays open until the garbage collector gets to it. I'll wrap each open in a try-with-resources block. The stream is then closed whether decoding succeeds or throws. I'd rather do that than add a finally block with manual close calls, because it stays compact and also covers the case where open() itself fails.

Both blocks already sit inside an outer try/catch(Exception) that prints the trace. So failures still propagate as before: if nodeOn fails, nodeOff is skipped, just as it is now. The same leak exists in ActivityChangePattern and PatternLockAdapter, so those get the same treatment, each keeping its own per-node catch. The other asset reads probably still need a look. A test should check that both node drawables are still applied and that a missing asset path leaves the default node in place.